The app-upgrade code no longer builds. The delegate that picks between the new and old upgrade flows expects a different mode type than the feature-setting lookup returns. The upgrade manager's download-event construction also fails to compile. Both should build and keep choosing the flow from the current feature setting on every call.

Today `getCurrentMode()` declares `AppUpgradeMode` but takes its value straight from `ReleaseVersionUtil.fromCode(FeatureUtil.getAppUpdateFrameType())`, which probably yields `ReleaseVersion`. The `when` in the delegate then matches `AppUpgradeMode.New` and `AppUpgradeMode.Old`, so the types disagree. I could add a mapping from one enum to the other, but that is a second list of the same two cases to keep in step. Using `ReleaseVersion` directly for the return type and the branches is simpler. The `when` is an expression, so it still has to be exhaustive. I need to check that `ReleaseVersion` has only `New` and `Old`, because any other constant would break the build again. The mode is still read on every call and not cached.

The same build needs the download-phase and event-type enums in the shiply package. It also needs `ShiplyAppUpgradeManager` to pass the progress positionally and the phase as `state` when building `DownloadDiffEventData`, to match its constructor. A test should set the feature code for each mode and check that only the matching block runs. It should also change the setting between two calls and check that the second call follows the new value.